The "help us correct" screen sends user corrections by email, but the compose intent carries an empty recipient, so the mail client opens with no "To" address. Users have to know and type the feedback address themselves, and many corrections are probably never sent. The same screen also refers to a history-row delete listener and an analytics exception-reporting call by names that no longer match the rest of the project, which is being renamed alongside. The screen should build again, and feedback mail should arrive already addressed.

Right now the activity builds each history row by inflating help_us_correct_item and wiring the delete image to a HistoryDeleteListener. The send action builds an ACTION_SEND intent of type text/plain with EXTRA_EMAIL set to an array holding one empty string, plus the subject and body. If that start throws ActivityNotFoundException, it reports through AnalyticsTracker.reportException and builds a second intent with the same empty recipient. An empty address is why the composer opens unaddressed.

The fix is to put the real feedback address into EXTRA_EMAIL. I have to do it in both places, the main path and the fallback in the catch block, because they build their intents separately and fixing only one would leave the fallback unaddressed. I could pull the address into a shared constant or resource, but the two intent blocks are already duplicated, so I'll keep this change narrow and set the literal in each. Other activities are having listener classes and fields renamed in the same pass, so this file has to follow. The delete listener becomes HelpCorrectDeleteListener, taking the same activity, view and item arguments, and the analytics call becomes AnalyticsTracker.trackException with the same arguments. I still need to check that both names exist with matching signatures.

A test should check three things. The project compiles. The first intent and the fallback intent both carry the feedback address as their only EXTRA_EMAIL entry, with the subject and body as before. Tapping a row's delete control still runs the delete listener for that row.